Reading a file from the media collection by content URI often returns truncated data or fails with a "Read only N bytes of M" error, and when the stream cannot be opened or read at all, the JS promise never settles. Separately, if copying into a newly created MediaStore entry fails, the cleanup targets the wrong URI. Reads should return the full content, and errors should reject the promise.

Today the read path opens an InputStream from the ContentResolver, sizes a byte array with in.available(), and does a single in.read(bytes). available() is only an estimate of what can be read without blocking. For content URIs it is often smaller than the file, sometimes zero. A single read call may also return fewer bytes than requested. So we either hand back a truncated buffer or reject with "Read only X bytes of Y". The fix is to loop on read() until it returns -1, collecting into a ByteArrayOutputStream with a fixed 10240-byte buffer, and then take toByteArray(). I prefer this to querying the file size from the cursor and pre-allocating, because the reported size can be missing or wrong and the loop doesn't depend on it. The existing encoding switch keeps working on the final byte array. The IOException catch currently only prints the stack trace and leaves the promise hanging, so it also needs to reject with EUNSPECIFIED and the exception message.

In the write path, the orphan-cleanup branch deletes `uri`, but the entry inserted into the MediaStore is probably `fileUri`, so a failed copy leaves the new entry behind. It should delete `fileUri`. A test should read a content URI larger than the buffer and compare bytes, and should check that an unreadable URI rejects the promise.